RepairHomeActivity sets up its status and navigation bars and opens its fragment transaction through methods with unclear one- or two-letter names (p0, i, n0, T, V, R, I, j). Nobody can tell from reading it what the screen configures. These calls should read as the libraries' named methods, with the bar look and fragment loading unchanged, like the other home-style screens.

Right now initImmersionBar makes an ImmersionBar with ImmersionBar.with(this). It then calls p0 with the statusBarView id, i(true), n0(false), T with the main color, V(true), R(false) and finally I(). From the arguments and their order I read these as statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. PlayerActivity, FocusActivity, LocalGroupHomeActivity and HomeFragment get the same renaming, so the mapping stays consistent across screens. initViews opens its transaction with getSupportFragmentManager().j(), which is beginTransaction(). I keep every argument exactly as it is, including fitsSystemWindows(true) and the dark-font false, because only readability should change here. I also keep the one-statement-per-line style and don't turn it into a chain.

I leave ft.s(...) and its arguments alone for now. Its meaning still needs a look of its own rather than a guess. The build has to confirm that the ImmersionBar and FragmentManager versions in use really expose these names. A check should confirm that the screen keeps the same bar colours and insets, and that the fragment can still be found under the tag "RepairFragment2".